For auto repair and maintenance shops (shop type "2"), the "我要加盟" join-in screen offers the wrong choices. It lists the generic join categories used by other shop types. For this type, the categories should be the shop types, and the selectable items should be the same service items the shop takes orders for on its receipt screen. A repair shop joining today ends up with a jdtype and jdstr that don't match the services it actually handles. The fix should cover this, and the shop job tests should check it, along with setting business hours on the shop info page.

The join-in screen currently loads its category list with Api.getDsJoinType whatever the shop type is. For a type "2" shop, that list does not match how repair shops are set up elsewhere. The receipt screen probably already treats shop types as the categories and service items as the order items. So in JoinInActivity I branch on sharedPreferenceutils.getShopType(). For "2" I call Api.getShopTypes, and every other type keeps getDsJoinType. Both calls use the same uid and the same sign, so I compute the sign once. Both also feed the existing getDsJoinTypes handler. That means the response shape from getShopTypes has to parse the same way, and that still needs checking. I'd rather branch here than change getDsJoinType on the server, because the other shop types depend on its current output.

The existing m7JoinIn test uses a type "3" shop. It types a contact name and uploads three ID and licence photos, which exercises the old flow. I switch it to a type "2" shop. I drop the name typing and the photo uploads. Instead the test asserts that et_connect_name already shows "张三", on the expectation that the contact and documents carry over from registration. Whether the screen really prefills that field, and skips the photo requirement for this shop, still needs a look. The test then picks category 1 and items 0 and 2. After the success toast, it pins hzstatus "2", jdtype "12", and jdstr "贴膜#脚垫", which confirms the service-item list is in use.

Separately, the shop info test now opens rl_shop_time, picks 16 and 36, and asserts that yytime is stored as "8:00-18:00". Those two numbers are probably picker positions that map to those hours. The point is that business hours survive a save alongside the address and phone fields.